When video details show the "content not available" full-screen dialog and the device rotates, the recreated dialog loses its text and icon. Its back button should still close the screen. The dialog should survive a rotation or a restored process with its content intact and a working back button.

FullscreenDialog takes iconRes, text and callback as constructor parameters with defaults and keeps them only in fields. When the fragment manager recreates the dialog after a rotation, it uses the no-argument constructor. The fields then fall back to -1 and null, so onViewCreated binds empty text and an invalid icon. I'll store icon and text in the fragment arguments from an init block, because the framework restores the arguments onto the recreated instance. onViewCreated then reads them through requireArguments(). The callback can't go into a Bundle, so it stays a plain field and a recreated dialog has none. As I understand it, the recreated host shows a fresh dialog with its own callback. That still needs a check in VideoDetailsActivity.

The test in ProductDetailsJobTest builds VideoDetailsActivity and recreates it. It then checks that the latest dialog's R.id.text reads content_not_available. It clicks btn_back, idles the main looper and asserts the activity is finishing.